Two things are broken in the idol stage wallpaper and its sibling wallpapers. Taps on the live wallpaper have no effect. Changing idol images, accent color or particle count in settings does not refresh the running wallpaper, because the settings are now stored under theme-prefixed keys. Both should work.

The engine's onCreate never turns on touch events, so the interactive handling never receives taps. Calling setTouchEventsEnabled(true) right after super.onCreate fixes that, and I'm doing the same in every other wallpaper engine so they all behave alike. The preference listener posts to the handler and matches bare keys: anything starting with "custom_idol_image_", and exact "accent_color" and "particle_count". The settings side now writes keys with a theme prefix, so none of these comparisons ever match and nothing reloads. I'm building the expected keys from THEME_ID plus an underscore rather than hardcoding a literal. That keeps the prefix tied to the constant the service already defines, and I need to confirm it matches exactly what the settings writer uses.

The reload logic itself stays as it is. It still recycles the old bitmaps on the handler looper before loadIdolImage runs, and a particle-count change still calls initLightSticks. A test should write a prefixed image key and confirm the images reload, write a prefixed particle-count key and confirm the light sticks are rebuilt, and confirm an unprefixed key now does nothing.